The forgot-password screen can crash, or fail to show the result, after the confirmation-email request finishes. The success and error outcomes need to reach the screen reliably, whichever thread the repository call ends on.

In ForgotPasswordViewModel, the code awaits unauthorizedUserRepository.sendConfirmationEmail(email). It then writes the outcome straight into LiveData with `.value =`. That means restoreSuccess on SUCCESS, and errorMessages with either the DynamicStringResourceSupplier error string or result.message. LiveData's setValue only works on the main thread. The coroutine probably resumes on a background dispatcher after the suspend call. If so, these assignments throw an IllegalStateException, and the screen never sees the event. The loading flag uses `set`, which looks like an ObservableBoolean, so it doesn't have this main-thread rule.

I'll switch the three emissions to postValue. It is thread-safe and needs no change to how the coroutine is launched. Moving the block onto the Main dispatcher would also work. But that would rely on the repository switching threads itself, and I'd still need to check how the scope is set up. One side effect is that postValue is async and merges rapid values. That's fine here, since each branch emits once. A test should run the success and error paths off the main thread, with an instant task executor, and assert that each Event2 is delivered.